The e-transfer transactions list adapter decides when to format SMS contacts as phone numbers, and when to add the " - " separator, through an unclearly named check, StringUtils.j. Readers cannot tell what it tests. The code should state its intent plainly while keeping the same behaviour.

In the adapter, the loop over a transaction's contacts calls StringUtils.j twice. The first call decides whether an SMS contact's value goes through FormatterUtils.formatPhoneNumberFormatted. The second decides whether " - " goes onto contactStr before the next value is appended. The comments repeat the unclear name, so they explain nothing. From how the calls are used (checking that a value is present before formatting it or joining to it), j probably acts as isNotBlank. Neighbouring code is moving the same calls to StringUtils.isNotBlank, for example in SendMoneyFragment and MobileFilterUtils, and I'll do the same here so the project is consistent.

Behaviour has to stay the same. A null or blank SMS value should pass through unformatted, and no leading separator should appear for the first contact. A test should pin down three things: several contacts are joined with " - ", an SMS value is formatted, and a blank SMS value is left as given. The comments also need updating to name isNotBlank. I should check which StringUtils this file imports, so that isNotBlank resolves.